When I ask for one page of messages in a whisper (private) conversation, the results are not limited to that whisper. The paged query ignores the whisper ID it receives, yet the listeners get that ID echoed back with the messages. The result is that a private chat's history view can show messages that belong to other threads. Paged results should be filtered by the requested whisper ID, just like the rest of the query.

In case 14 of DataCenterHandler, the handler reads channelID, whisperID, start and offset from the bundle. It then calls thread.messageTable.listMessages with the channel, a literal null, start * offset and offset. After that it puts the resulting list, the channelID and the original whisperID back into the bundle. The code comment even notes that it passes a null whisper id while echoing the requested one. So listeners believe they got the page for a specific whisper, but the filter was never applied.

The fix is to pass whisperID_paged through to listMessages in place of null, and to drop the part of the comment that describes the null behaviour. The pagination math stays as it is. I still need to check how listMessages treats a null whisper ID. If callers that want the whole channel send no whisperID, getString returns null, and that should still give the channel-wide result. A test should ask for a page with a specific whisperID and confirm that only that whisper's messages come back. A second test should confirm that a missing whisperID still returns the full channel page.